The helpers for tracing errors, translating message keys, checking for blank strings and looking up the project text encoding now live under new class names. The section-handling code still calls the old ones, so it no longer builds against the rest of the project. I want the section code switched to the current helpers with its behaviour left exactly as it is. That covers blank payload handling, compressed and uncompressed encoding, and the length and header checks in strict and lenient mode. It also covers every message key it reports.

Today `Section.setSectionData` first clears the stream. A blank string sets the payload to null, which the comments say serializes as 64 zero bytes. Any other string is turned into bytes with the project encoding, and those bytes are compressed through `DataUtil.compress` when `compressed` is set. An `UnsupportedEncodingException` is traced under message key "73". In `setRawBytes`, a buffer capacity that differs from `dataLength` is traced under "54", with the two lengths translated as arguments. In strict mode that case aborts with "53" and turns reporting off. In lenient mode parsing goes on and the header check runs: a bad header also disables reporting and traces "53", and `success` is true only if both the header and the length checks pass. All of this depends on `ErrorLogger.trace`, `Messages.translate`, `StringUtils.isBlank` and `StringUtils.getEncoding`.

The need is purely about references. The project now routes these through `TraceLog`, `MessageResources` and `FileUtils`. `DataUtil`, `SectionMap` and `FileHeader` are being moved over in the same sweep, and `FileHeader` also picks up `DataUtil.toPaddedBytes` in place of `padBytes`. Section has to follow, or it stops compiling.

I could keep thin deprecated wrappers under the old names and leave Section alone. The sibling classes are being switched outright, though, and leaving one file on an old facade would keep two paths alive for the same logging. So I replace each call one for one and update the imports. I keep every message key, the component name `Section.sectionName`, and each method-name string passed to the trace call exactly as they are. Nothing else in the control flow moves.

The edge cases all sit in whether the new helpers really behave like the old ones, and that still needs a look. If `FileUtils.isBlank` treats whitespace-only input differently from the old `isBlank`, a string of spaces would flip between being cleared and being stored as encoded bytes. `getEncoding` must return the same charset name, or payloads and their lengths change. `MessageResources.translate` needs the same overloads: a single key, a key plus a translated argument, and the bare `Object` argument form used to build the "54" text. `TraceLog.trace` needs both forms, with and without a trailing exception.

Tests should pin down several things:
- A blank string, and probably a whitespace-only one, leaves the payload null and the section serializes as 64 zero bytes.
- A non-blank string round-trips through the project encoding in both the compressed and uncompressed paths.
- In lenient mode, a wrong-length buffer still loads the data but `setRawBytes` returns false.
- In strict mode, the same buffer aborts before anything is read.
- A bad header yields false, with reporting disabled.
- The expected message keys still reach the trace output.